Our dialogs extend a mix of base classes: BaseComposeFragmentDialog, BaseKpcBottomSheet, BaseDialogFragmentBottomSheet, BaseComposeDialog, InAppDialog2, AbstractComposeBottomSheetDialog, CommonComposeDialogFragment. Each has its own content hook and TAG convention. Move BookmarkDeleteConfirmationDialog and the others onto one shared Compose dialog base so every dialog behaves the same and is easier to maintain.

BookmarkDeleteConfirmationDialog currently extends BaseComposeFragmentDialog with plain @AndroidEntryPoint. It overrides TAG as a val, uses dialogBackground and spacingBottom, and gets its ViewModel through viewModels(). The other dialogs use differently named content hooks (content, renderContent, onRenderContent) and expose TAG in different ways, some as getTAG(). I want all of them on CommonDialogFragmentCompose. I use the long form of Hilt: @AndroidEntryPoint(CommonDialogFragmentCompose::class) with the class extending the generated Hilt_BookmarkDeleteConfirmationDialog. That keeps injection consistent with the dialogs that already extend Hilt_ classes, such as QuestionInVideoDialog and CommentSentDialog.

This dialog's TAG override already matches the val style, so the class header may be the only edit it needs. I still need to check that its content override matches the base's Content() name and signature, and that any removed base class no longer has users. A test should open the dialog, confirm the ViewModel injects, confirm the content renders, and confirm the dialog is found by its TAG.